CallbackObserver, the class that adapts a function into a LiveData observer, is written against interfaces and methods with unclear names (j0_2, nd.g_2, md.l_2, a(), b()). It cannot be used where the real androidx.lifecycle Observer or Kotlin's function-adapter contract is expected, and it is hard to read. It should act as a proper AndroidX Observer, expose its wrapped Kotlin function the standard way, and keep equality and hashing based on the wrapped function, so that removing an observer by an equal wrapper keeps working. ObserverWrapper needs the same treatment.

CallbackObserver holds a function and a kind. Kind 0 casts the function to CallbackFunction and any other kind casts it to PlanPriceObserver. It implements two interfaces with unclear names, j0_2 and nd.g_2. One method, a(), returns the wrapped function as a kotlin.a_2. The other, b(value), forwards the value to the function's a(). equals accepts any object that implements both interfaces and compares the function with that object's a(). hashCode hashes the function alone. By their shape, these are LiveData's Observer (onChanged), Kotlin's FunctionAdapter (getFunctionDelegate returning Function) and Function1 (invoke). Because the class names none of them, it cannot meet code that expects the real types, and its dispatch is hard to follow.

I plan to type the class against the real contracts. It will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor parameter become Function1. a() becomes getFunctionDelegate() and b() becomes onChanged(). Calls to the function go through invoke. I am keeping the kind switch and its casts instead of collapsing them, because the default branch still depends on PlanPriceObserver. I need to check that PlanPriceObserver exposes invoke, probably by being a Function1; otherwise the default branch will not compile. For kind 0 the cast to Function1 becomes a no-op now that the field has that type. The class comment and the equals comment must name Function1, Observer and FunctionAdapter instead of the old names.

The equality contract is the part that matters. LiveData removes observers by equals, and Kotlin's own SAM wrappers probably implement FunctionAdapter with getFunctionDelegate. Comparing against any Observer that is also a FunctionAdapter therefore lets a CallbackObserver match another wrapper around the same function, including ObserverWrapper, which I am converting the same way so the two stay compatible. hashCode must stay tied to the function alone to match equals. A default-kind instance built around something that is not a PlanPriceObserver still throws ClassCastException on first use. That behaviour is unchanged and the class comment still describes it.

Tests should pin down the following. onChanged passes its value to invoke for both kinds. getFunctionDelegate returns the same function instance. Two wrappers around the same function are equal in both directions and share a hashCode, including a CallbackObserver compared with an ObserverWrapper. Comparing against a plain Observer that is not a FunctionAdapter returns false. Registering and then removing such an observer on a LiveData leaves no observer attached.